In the order search screen, two things go wrong. A failed image upload leaves the loading indicator spinning forever, so the user is stuck. Closing the screen also leaves the repeating countdown tick running after the activity is gone. Both need fixing so the screen behaves cleanly.

Right now `onDestroy` only calls `super.onDestroy()` and `ysOrderAdapter.cancelAllTimers()`. The `runnable` posted on `handler` keeps rescheduling itself after the activity is destroyed. It is probably a countdown tick. That leaks the activity and touches dead views. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy` and to update the comment to match. I do this unconditionally, because removing a callback that was never posted does nothing.

The `onFailed` callback of the put-object upload is empty, so `dismissLoading()` is never reached on failure. The callback probably runs on a background thread, so I post the dismissal through `handler` and do not call it directly. I still need to check what the success path does and whether the user should also see an error message. A test should check two things: a simulated upload failure hides the loading dialog, and destroying the activity stops further ticks of `runnable`.